The GBase SQL runner, like the DM and MySQL runners, carries needless clutter. The DROP TABLE retry logic stores the result in a throwaway boolean before testing it, and the fallback column type is built by concatenating string literals that never vary. I want these spots simplified so they read directly, with exactly the same behaviour and returned values.

In the GBase runner, the `_new` cleanup and the `_bak` cleanup share one shape. Each calls DBUtil.dropTable(connection, sql), puts the result in dropTable, and tests it. On failure it sleeps three seconds, calls again, puts that result in dropTable2, and returns false if that also failed. Neither variable is used anywhere else, so I can test the call directly in each if. The call order, the single retry, the three-second sleep and the early false return all stay as they are. getDbColumnType joins "longtext", " " and "DEFAULT NULL", which always gives "longtext DEFAULT NULL", so I return that one literal.

Making this a shared retry helper in AbstractRunSql is an option. But the DM and MySQL runners are getting the same local tidy-up, so I keep this change cosmetic and consistent across them rather than adding a new abstraction. The exact output string matters because it probably goes into generated DDL. GBase returns "longtext DEFAULT NULL" with no padding, while MySQL returns " longtext DEFAULT NULL " with spaces at both ends, so I must not normalise either one. A test should check that getDbColumnType returns exactly "longtext DEFAULT NULL" for any input. It should also check, using a stubbed dropTable, that the method returns false only when both attempts fail and carries on when the retry succeeds.